The codebase mixes two product names. Packages, imports, classes and properties still say "peltedor" (`com.appsamurai.peltedor`, `PeltedorConfig`, `peltedorView`, `peltedorItem` and others), while other parts already use "storyly" (`storylydata`, `model.StorylyGroupItem`, `storylylist`). This makes the code hard to search and read, and it puts the wrong name in the public package that integrators import. The whole SDK should use the Storyly name everywhere, in packages, types, config classes and property names, and behavior should stay exactly as it is.

StoryViewActions is one Lambda with a `kind` selector. Kind 0 builds a HeaderContainer from the view's header holder, config and localization. Kind 1 builds a StoryLayerPresenter over the layer view, with the config and the tracker. Kind 2 sends the Complete analytics event for the current group item and story item before the group is finished. Any other kind opens ShareStoryDialog with the item's share and story type, which may be null. Each branch reaches into the StoryView through properties named peltedorConfig, peltedorTracker, peltedorItem and peltedorGroupItem. It reaches the binding field stPeltedorLayerView and imports types from com.appsamurai.peltedor. None of this logic is wrong. The issue is only the name.

The cause is an incomplete rebrand. Some modules already use Storyly names (storylylist.MomentsItem, model.StorylyGroupItem, storylydata), while the core packages and members still say peltedor. I want one consistent name, so this is a pure rename: packages app.peltedor → app.storyly and com.appsamurai.peltedor → com.appsamurai.storyly, types PeltedorConfig/PeltedorShareConfig/PeltedorContainer/PeltedorList → Storyly*, and members peltedorX → storylyX.

I could add typealiases or deprecated forwarding properties under the old names to ease migration. But most of these types are internal, and keeping both names keeps the confusion alive. A clean cut is better, and the compiler will flag every site I miss. The one thing the compiler does not catch is string-based references. Probably that means the layout id behind `stStorylyLayerView` and any XML view tags or ProGuard/consumer rules naming the old package. I still need to check those in the resources and build config. The binding field name comes from the layout id, so the id in the layout XML has to be renamed too, or the generated binding won't have the new field.

In this file the constructor parameter `peltedorView` becomes `storylyView`. The secondary constructor keeps its swapped argument order and still passes kind 1. The StoryView members it touches must exist under the new names: storylyConfig, storylyTracker, storylyItem, storylyGroupItem. PeltedorContainer becomes StorylyContainer with storylyItem, storylyCurrentIndex and storylyGroupItem. PropertyChangeHandler's `peltedorList` field and constructor parameters become `storylyList`, and its KDoc mention of PeltedorInit becomes StorylyInit. Comments that name the old properties get updated as well, such as the note about a null item giving null share and story types.

There are edge cases to keep intact. The null-propagation in the share branch stays as it is, with `?.` on storylyItem. The ordering in kind 2 stays as it is: the event is sent before the group is finished, and when accessibility is on, only the event is sent. The return values of kinds 0 and 1 stay the views they build. Reflection or serialized names might depend on the old class names, for example in analytics payloads or saved state. That needs a look, because renaming a class could silently change a string that reaches the backend.

For tests, I would pin the behavior rather than the names. Kind 2 should send exactly one Complete event, with the current group item and item, before finishing. The share branch with a null item should build the dialog with null share and story types. Kinds 0 and 1 should return a HeaderContainer and a StoryLayerPresenter wired to the view's config and localization. A full build plus a layout-inflation test catches a missed id rename, and a grep for "peltedor" across sources and resources should come back empty.